When several diversions overlap in a chain, the computed end time of the current diversion status sometimes stops short. It depends on the order the diversions arrive in. The end should extend through every chained overlapping active or future diversion, with the reason switched to busy, whatever the input order.

After picking the active diversion, the second pass walks the raw `diversions` list as given. For each other diversion whose algorithm start time is at or before `ds.endTime`, it pushes `ds.endTime` out to that diversion's algorithm end time if that is later, and marks the status busy. Because the list is unsorted, a diversion that only overlaps once the end has been extended by an earlier-starting one can be visited first. It then fails the `<=` test and is never reconsidered, so the chain is cut short.

A single pass is enough if I visit candidates in start order. So I build an ordered list from `activeDiversions`, then append `getFutureDiversions(diversions)`. Both are probably already start-sorted, but that still needs a look. This also stops considering past diversions, which probably ended before now anyway. The active diversion is still skipped by identity.

A test should feed diversions out of order, for example C then B, where B overlaps the active one and C overlaps only B. It should assert that the end reaches C's end and the reason is busy.